The units base view model no longer fits the shared building blocks it uses. The app permission service, the permission rationale and denied dialog helpers, and the failure result type have all changed shape. The subclasses for the unit list and unit details screens are moving to match. This view model still uses the old spread-argument call, the old callback names, the extension-style dialog calls and a generic failure type. It needs to work against the current APIs and keep the Bluetooth permission flow exactly as it behaves today.

Today `requestBluetoothCompatPermission` guards on `bluetoothCompatPermissionRequestState`, sets it, and calls `permissionService.requestPermissions` with the permissions spread as varargs and three callbacks. These are `onGranted`, `onRationallyNeeded` and `onDenied`. The rationale and denied branches call extension functions on the message returned by `bluetoothPermissionDataProvider`, passing `onDismiss`/`onTryAgain` or `onDismiss`/`onGoToSettings`. Separately, `resolveFailureResult` takes `Result.Failure<FailureDetails>`. The permission service now takes the permission array directly and names its callbacks `onGrantedAction`, `onShouldShowRationalAction` and `onDeniedAction`. The dialog helpers are plain functions that take the message as a named `message` argument with their own action names. `Result.Failure` is probably no longer generic. So this file has to follow all three.

I adapt the call sites directly rather than add local wrappers or keep an extension-style shim on the message type. A shim would keep two vocabularies for the same dialogs alive, and the other view models are already moving to the new names, such as `showConfirmMessage` with `dialogMessage` and `buttonPositiveText`. The mapping is one-to-one. `onDismiss` becomes `onCloseAction` on the rationale dialog and `onDisagreeAction` on the denied dialog. `onTryAgain` becomes `onProceedAction`, and `onGoToSettings` becomes `onOpenSettingsAction`. I also update the comment that refers to `onTryAgain`.

The important invariant is the flag, and it must not change. Every path clears it: granted, close, disagree, open settings, and proceed. In the proceed path the flag must be cleared before `requestBluetoothCompatPermission()` recurses, otherwise the guard returns at once and the retry silently does nothing. The granted path must keep its order of checks: turn on Bluetooth first, then GPS. In the settings path, navigation happens before the flag is cleared. That order is harmless, but I keep it.

Outside this file, the unit list subclass now passes `appPackageName =` instead of `packageName =`. They stop redeclaring `bluetoothPermissionDataProvider`, `appPackageName` and `unitsRequestsStatesHandler` as their own private properties, and they hold their routers under new names. So the base constructor parameter probably needs the `appPackageName` name. I still need to check how those values are exposed to subclasses that read `unitsRequestsStatesHandler`. Tests with a fake permission service should cover several things: the flag is reset on each of the five callbacks, and a proceed action triggers a second `requestPermissions` call. A second request while one is pending is ignored. Finally, a `GpsServicesFailure` still reaches the resolution path while other failures go to generic handling.